The market list comparator orders trade pair names through its own hand-written null-handling helper, and the sort-list comparator carries a near-copy of the same helper. We want pair sorting to lean on the standard library's null-aware ordering instead, with unchanged behaviour: natural order, a missing name first, descending for the reverse sort type.

Today `MarketComparator` handles sort types 1 and 2 through `compareNullable`, a small generic helper. It returns 0 when both values are null, -1 when only the first is null, 1 when only the second is null, and otherwise `compareTo`. Type 2 compares o1 against o2, and type 1 swaps the arguments to reverse the order. `SortComparator` has its own `comparePairs` with the same logic but a slightly different generic bound. The two helpers are duplicated code, and they do nothing that `Comparator.nullsFirst(Comparator.naturalOrder())` does not already do.

I'll hold that composed comparator as a static final field, since it is stateless, and use it in both cases. I'll keep the argument swap for descending rather than using `reversed()`. Reversing a nullsFirst comparator would also flip where nulls go, and that matches the current swap anyway, but keeping the swap keeps the change minimal and easy to read.

Because `getPairTrade` returns String, a `Comparator<String>` is the right type, and the private helper can then go. `SortComparator` gets the same treatment. A test should check both sort types with mixed null and non-null pair names: nulls come first in type 2 and last in type 1, two nulls compare as equal, and ordinary strings stay in natural order.